The interface that location subscribers implement has an unclear name, and the two floats passed with each location update are named dx and dh, which suggests deltas even though they probably carry speed and bearing. Clearer naming across fragments, activities and providers would make subscriber code easier to read and harder to misuse.

Today AgroslalomFragment and AgroslalomActivity implement LocationListener2. LocationProvider.start and stop, createSubscription in both LocationProvider and InternalGpsProvider, and Subscription's field, constructor and getListener all use that type. The fragment's final onLocation(TimedPose, dx, dh) passes the values on to handleLocation only while serviceBindRequested is set. A trailing "2" says nothing about what the interface is for. The dx/dh names hide what the floats mean, so I want the interface name and the parameter names to say what they carry. I am renaming rather than adding an alias interface, because keeping both would leave two ways to subscribe.

The rename has to cover every place that uses the type together. Parameter names are not part of an override's signature, so subclasses that override handleLocation still compile. They should still be checked, and the values renamed where it helps. Behaviour must not change: argument order, the serviceBindRequested guard, and the stop-by-listener lookup all stay as they are. A test should confirm that speed and bearing arrive in the same positions and that updates after onStop are not forwarded.